Several UI classes carry variable names that don't match what they hold. The document list adapter calls its file list `transactionList`. Elsewhere there is a misspelled `historykList`, and a currency spinner is called `languageSpinner`. These names mislead readers, so rename them to describe the data without changing behavior.

DocumentListAdapter is an ArrayAdapter<File> that shows document pictures. Its constructor property is still named `transactionList`. It passes that list to the super constructor and reads `transactionList[position].path` in getView to load the picture. The name probably comes from TransactionListAdapter, which does hold transactions. Here it suggests the wrong data type. I'll rename the property to `documentList` in all three places it appears. The item template stays `R.layout.list_item_transaction`. Renaming that layout would touch resources and other adapters, so I'm keeping this pass to Kotlin identifiers only.

The same cleanup covers two other spots. In DashFragment, `historykList` becomes `historyList`. In ExtrasFragment, the `languageSpinner` field becomes `currencySpinner`, because it is filled from `R.array.currency_list`. The binding id `languageSpinner` stays as it is, since changing it means editing the layout XML. Since the property is private, no callers change. A test only needs to confirm that the document list still loads the picture for each position as before.